The "my interest labels" screen still gets its data through the old interest-label API and the local label-category VO. The interest-label service now exposes its own VO types and a query that returns the user's own labels, not the category list. The use case needs to read from that query so users see their actual interest labels, each converted to the domain object the screen already renders.

At present GetMyInterestLabelsUseCase calls InterestLabelApi.getLabels and passes the result to AUXInterestLabelMapper.convertLabelCates. That method maps the local arkuix InterestLabelCateVO by copying tagValueId and tagValue into InterestLabelCateDO. The API is switching to queryInterestLabels, and its errors now arrive as Result2.ErrorInfo instead of RestRequest.ApiError. Its payload uses the hcmine InterestLabelVO and InterestLabelCateVO, which name things labelCateId and labelCateName. So the old getters no longer exist. I'll point the imports at the hcmine types and rewrite the category mapping to read getLabelCateId into tagValueId and getLabelCateName into tagValue. I'll also add convertLabels on the interface, and the use case will call it from onLabelsLoaded. The mapper should be obtained through MapStruct's Mappers.getMapper, so its implementation is the usual MapStruct-style code.

For InterestLabelVO I only copy getLabelCateName into tagValue. I'm not sure the label has an id that matches tagValueId. The mapper ignores unmapped targets, so leaving that field unset is allowed. Still, I should check whether the screen uses tagValueId for anything. Null handling stays the same as before: a null list gives null, and a null element gives a null entry. A test should check that a loaded list of labels comes back as DOs whose tagValue equals the label's labelCateName. It should also check that an ErrorInfo is passed to the callback unchanged. One thing to remember: when no API is registered, the callback still never fires.